The source is full of trailing `//$NON-NLS-n$` comments on lines holding string literals, in this tab and across the rest of the code. User-facing labels already come from our own label constants such as `LabelVARS`. The remaining literals are property names, table names, validator keys and separators, and none of them are meant for translation. The markers clutter lines, make long binding calls harder to read, and imply an externalization workflow we don't follow. Please strip them project-wide so the code reads cleanly. Runtime behaviour must stay exactly the same.

The tab builds its widgets, bindings and validator using plain string literals. There are the `"documentostipos"` and `"documentopos"` keys passed to `FormattedTextFactory.createNumberFormattedText`, the `" - "` separator used when listing layouts and templates, the bean property names `"codigo"`, `"descricao"` and `"documentopos"` given to `BeansObservables.observeValue`, and the table/field pairs registered on `DocumentostiposTab1Validator`. Every one of these lines ends in one or more `//$NON-NLS-n$` comments. These are Eclipse's markers for "this string is intentionally not externalized." They do nothing at runtime.

None of these literals is user-visible text that would ever go through a message bundle. They are identifiers the binding and validation layers depend on. The visible labels come from `LabelVARS.documentostipos_*`. So the markers only serve an IDE check. They make the long `bindingContext.bindValue` lines noticeably harder to scan. The goal is to drop them everywhere, not just here. The same pattern appears in the other `Documentostipos` tabs, the `ArtigosRegisto` tabs, `ComboManager`, the VARS constant classes, `HashManager`, `TreeView` and so on. I'll do the sweep in one pass so the codebase ends up consistent.

I could keep the markers and simply move some literals into constants. That still leaves the markers on the constant declarations, and it wouldn't address the noise. Alternatively I could configure the IDE to hide them. That doesn't change what other readers see. Removing the comments is the smallest edit that gets the result. While touching these files I'm also willing to drop clearly unused members nearby, like a plugin ID constant or an accessor with no callers. Each of those needs a quick reference search first rather than being assumed dead.

The edge cases are mechanical, but they need care. Some lines carry two markers (`-1$` and `-2$`) because they contain two literals, and both must go. In the documentopos binding, the marker sits at the end of the first physical line of a multi-line `bindValue` call, right after a comma. Removing it must leave the comma and the continuation lines with the `UpdateValueStrategy` converters intact. I must not confuse these markers with the `@SuppressWarnings("rawtypes")` annotation on `createBindings`, which stays. I must also change only comments, never the contents of the string literals. A change to `"documentopos"` or `"codigo"` would silently break a bean binding or validator lookup, because those are resolved reflectively or by key.

Something else to look at is the project's compiler settings. If the "non-externalized strings" diagnostic is turned on, removing the markers will probably produce a flood of warnings. That setting would probably need to be switched off so the build stays quiet. I'll check that before finishing. Beyond that, nothing in the surrounding logic changes. The layout/template loops, the selection handling and the validator weights (6, 4, 0) remain as they are.

For verification, the important property is that behaviour is unchanged. The project should compile without new errors. A search for `NON-NLS` across the sources should come back empty. Opening the document-type editor should still show the layouts and templates formatted as code, separator, description. The code, description and position fields should still bind to the model, and validation should still flag an empty code or description. Any existing tests around the bindings or the validator should pass untouched, since no identifier or string value moves.